Videos created by the home seed helper are inserted without the size and measurement fields that a real upload through Video/upload_video_id records. Seeded home-feed videos should be sized the same way as uploaded ones, so the feed and tests see realistic records.

Right now HomeSeeds builds a small MP4-like buffer, setting the tkhd width and height fields to 720 and 1280 in 16.16 fixed point. It stores that as a file, then returns the inserted "video" record straight from s.store().insert. The record carries the owner, type, the URLs, description/title, the show and audit flags and the counts, but nothing is ever measured from the stored file. Upload code probably derives dimensions or size after storing, so seeded rows differ from uploaded ones.

I'd rather reuse whatever measurement the upload path uses than hard-code width and height into the rec. I'll route it through HomeApi.measure on the stored record, inside the same synchronized block on the store, then return the record. I still need to confirm that measure exists with that signature and updates the record in place, and that it can read the file putFile just wrote. A test should seed a video and assert that the measured fields match an uploaded one, 720x1280.